The image-properties class builds its settings from an object or a collection. It resolves the image source path against the owning app's name and app path, and it parses four margins, defaulting each to 0.0. It does both through two helpers whose names, D0 and p1, say nothing about what they do. Anyone reading or changing how image paths or margins are worked out has to go and look the helpers up. The calls should say plainly what they do: resolve a path, or parse a double with a fallback. Behaviour must stay exactly the same.

ImageProperties fills its fields in two places, one reading from a data object and one reading from a collection. Both take a "path" source, with an optional prefix. If the source is not empty, they call Utils.D0 with the owner app's application name, its app path and the source. They wrap the result in a File and set filePath from it. An existing file gives its absolute path, and a directory gets the field's own value appended. Both also read lmargin, rmargin, tmargin and bmargin and pass each to Utils.p1 with a default of 0.0D. The object path gets these values through getObjectFieldOrEmpty, and the collection path through collection.FieldPropertyValue.

The problem is readability, not behaviour. D0 and p1 are unclear names. The comment above the margin block says the margins default to 0.0, but the call itself does not say that it parses a number. The path call does not say that it resolves a location against the app. I want each call site to read as what it does, so I will call the Utils entry points that carry descriptive names: getPathSafe for the path resolution and parseDoubleOrDefault for the margins. Only this file is changing, so I expect those methods to exist on Utils already with the same parameter lists and the same return types. I still need to check that. In particular, getPathSafe has to return the same String that D0 returns for the same three arguments, and parseDoubleOrDefault has to take the same input types and return a double with the same fallback rules as p1.

I could instead add local private wrappers inside ImageProperties with good names that forward to D0 and p1. That only hides the unclear names one level down and puts extra methods in this class. Calling the named Utils methods directly keeps the call sites short, and it keeps the single definition in Utils. For the same reason I am not rewriting the margin parsing inline with Double.parseDouble and a try/catch. That would repeat logic four times in each of two methods and could drift from how the rest of the code treats empty or malformed values.

The edge cases to keep are the ones the current helpers decide. The first is the empty strings that getObjectFieldOrEmpty returns. The second is whatever FieldPropertyValue returns when an attribute is missing, which may be null. The third is input that does not parse as a number. Each of these must still give 0.0. On the path side, an empty source skips resolution entirely because of the TextUtils.isEmpty guard, and that stays as it is. Beyond that, the resolved path should treat relative and absolute sources just as D0 does, so the isFile and isDirectory checks reach the same result.

Nothing else in this class has to change. The gallery width and height still use AttributeUtils.getStringOrDefault, and the disablevisible handling is untouched. Whether D0 and p1 have other callers elsewhere, and whether they can later be removed, still needs a look. That is not part of this change.

A test should build an object and a collection that carry a "path" naming an existing file, and check that filePath is that file's absolute path. It should repeat this for a directory and for a path that does not exist. It should also set the margins to a valid number, an empty value, a missing attribute and non-numeric text, and check that the valid one comes through while the others give 0.0.